During device registration, the screen asks the user to turn on location settings. Today the pairing info dialog appears only when the user refuses. When the user accepts, or location is already on, the flow goes quiet: the dialog never shows, and nothing reacts to the user's answer in the system's location prompt. What is wanted is the reverse. Once location is on, either right away or after the user agrees in the prompt, the pairing info dialog should appear. If the user declines, they should get a warning that registration may not work. This matters because users who do the right thing never get the pairing instructions.

In onCreate, the screen builds a high-accuracy LocationRequest and passes it to PermissionsHelper.requestForLocationSettingEnabling. The lambda that shows DeviceParingInfoDialog goes in as the fallback, and the comment there says the dialog is shown when the user refuses. So the pairing instructions are tied to the failure path. The success path has no hook at all. onActivityResult only knows GET_DEVICE_REGISTRATION_DATA_REQUEST_CODE and the progress-data code. When the system's resolution dialog for location settings returns, its result is dropped.

The fix comes in two halves. First, the dialog lambda should run when the settings check succeeds, so I pass it as the helper's success action. Settings that are already on then lead straight to the dialog. Second, when the settings are off, the helper probably starts the resolution dialog with a request code defined on PermissionsHelper, and the answer comes back through onActivityResult. There I check that code. RESULT_OK shows the pairing dialog. Anything else shows a toast warning that registration may not work, which matches the warn-and-continue style of the fine-location permission toast. I could have kept a fallback lambda for the refusal case. But the refusal from the resolution dialog only arrives in onActivityResult, so handling both outcomes there keeps them together.

The helper's parameters change along with this. It now takes an activity rather than a generic context for the settings calls, plus ctx for the permission check, shouldAskCallback for the permission request, and onSuccessAction for the settings request. Every call here has to follow, including the isLocationSettingEnabled check in the location handler further down. Other callers of PermissionsHelper probably need the same update, and I still need to look for them. The new branch in onActivityResult sits before the existing checks. Because the request codes differ, it should not disturb the registration-data handling. I should confirm the helper's code doesn't collide with 859 or the other code.

A test should pin down four things. With location already on, the pairing dialog shows at once. With location off and the user accepting in the prompt, the dialog shows after the result arrives. With the user cancelling, the warning toast appears and no dialog does. A registration-data result still reaches its existing handling unchanged.